The anonymous listener and subscriber classes nested in ResultDetailFragment keep their owning fragment in a field named this$0. That name says nothing about what the field holds and makes the callbacks hard to read. Give the field a clear, consistent name across every such class.

Each of these classes, including ResultDetailFragment$3, stores the owning ResultDetailFragment in a final field called this$0. The constructor sets it, and every callback except the one in $5 passes it to the fragment's access$ helpers. In $3, the typed onNext(ShareResultAPIEvent.ShareStatus) overload calls access$802 with this field. The comment on that overload says it is reached only by a direct call and never by Rx dispatch. Renaming the field does not change that, and I am leaving it as it is.

I am renaming the field to fragment everywhere: the declaration, the assignment in the constructor, and every use. The name matches the constructor parameter's role. The same rename has to land in the sibling classes $1, $2, $4, $5, $7, $8 and $9 so they stay consistent. I still need to look at whether anything reaches the field by its old name, for example through reflection or from the outer class, and at the nested classes not covered yet. Behaviour should not change at all. A test only needs to confirm that each callback still makes the same access$ or fragment call with the captured fragment.